Two behaviour bugs in the PokPokPup entity. When a pup is hit, other pups nearby ignore the attacker instead of joining the fight. The pack is meant to defend each other, as the other PokPok entities should. Also, the pup's head tilts up and down when it should turn left and right to follow what it looks at.

In registerGoals, the target selector builds a HurtByTargetGoal and calls func_220794_a with this.getClass(). The classes passed there are the ones excluded from being called for help, so naming the pup's own class stops every other pup from answering. I will call func_220794_a with no classes, which is the same as the empty array the Colt, Max and MaxMutant entities are switching to. Help calls still happen, and no class is left out, so pups of this class join in. A test should hit one pup near others and check that the others target the attacker.

In the model's func_225597_a_, the fourth float argument f3 is the net head yaw in degrees. It is converted to radians but written into field_78795_f, the x rotation, which gives the nodding. It belongs in field_78796_g, probably the y field that setRotationAngle also uses. The wing flapping lines stay the same. A check should confirm that a nonzero f3 turns the head around y and leaves x alone.